After a QQ, Weixin or Sina login, the server's reply to the social login has no Java body, so the result never reaches the login screen. Nothing then tells the screen (or the Mine tab) whether the user is logged in. The result should reach them the same way as for the other login paths.

The profile listener UserLoginActivity$3 calls UserApi.socialLogin with the platform's uid, name and iconurl. It hands the reply to UserLoginActivity$3$1, built with the platform name as tokenType and showLoading set to true. Today that callback's onResult and onSuccess are native and have no Java body, so the social login result goes nowhere. The account and password reply (UserLoginActivity$6) and the cookie token login (UserLoginActivity$4) are getting the same treatment, so I want all three paths to behave alike.

In onResult I post the LoginResult on EasyEventBus, using the activity the callback holds. That way the login screen, and probably the Mine tab, react through their event subscribers instead of through direct calls into the activity. In onSuccess I only defer to super, so UserCallback's own handling of tokenType and the loading state is unchanged. The static fixHelper registration block stays as it is. A test should check that a social login reply posts exactly one LoginResult event, and that onSuccess still runs the superclass logic.